When someone opens a login link whose code the shop refuses, the login screen does not show the usual loading-error message the way it does for other failed sign-ins, such as a missing token. The refusal should show that same generic error, with the screen staying open.

Right now `onAuthorizationError` in `LoginActivity` passes whatever throwable it receives straight to `baseViewModel.setError`. When the shop refuses the code, the error arrives as a `RequestException`. The scaffold leaves that type for the screen to handle, so it probably does not turn it into the generic error message. The result is that a wrong code does not produce the message a missing token produces. Rather than teach the error mapping about this one flow, I wrap a `RequestException` in `UnknownException` at this call site. That puts it on the same path as a missing token and keeps the original as the cause. Every other throwable, including null, still goes through unchanged. I also reword the KDoc so it records why a refused code is treated as unknown.

A Robolectric test should cover the full route. An `ixnezo://login?token=code-wrong` link goes through the receiver, resume and deeplink screens and ends at `LoginActivity`. The shop answers the code with a 400. The test should check that the compose view shows `R.string.error_loading` and that the activity is not finishing.